In the trends screen's ad-insertion code, the local list that collects native ads before they go into the trending feed is named as if it held fake or test ads. It actually holds real loaded ads. Rename it so the name says what it does, so readers stop mistaking production ad placement for mock or debug code. Behaviour must stay exactly the same.

Right now, when a native ad loads, the handler builds a local list called mockAdsList. It takes up to the last four entries from nativeAds, oldest first, using the size guards above 3, 2 and 1, and always adds the final one. It then walks that list, inserting a HomeTimeline with type 5 into trendingList at index. If trendsAdapter is non-null it notifies the adapter, then moves index forward by gap. After the loop the list is cleared. Nothing about this is mock data. The word "mock" suggests test scaffolding that someone might later strip out or skip over. That is risky, because this is the real path that places ads in the feed.

My plan is a purely local rename to adsToInsert, covering the declaration, the four add calls, the for-each loop and the clear call. The variable is scoped to this try block, so nothing else in the class or project refers to it, and no other file needs to change. I am not restructuring the size checks or the insertion logic, since the aim is only to clarify intent. No new test is required. Existing behaviour, meaning how many ads are inserted and at which positions, should stay exactly as it is.